The game canvases and menus compare and set `GameBookCanvas.levelStatus` and call `GameBookCanvas.setGameState` with bare integers such as 0, 1, 2, 3 and 8. Readers have to look up a comment in `GameBookCanvas` to learn which screen or difficulty each number means. Each difficulty and screen should be referred to by a readable name across the games and menus, with behaviour unchanged, so that state transitions can be followed and are harder to get wrong.

The minesweeper canvas reads `GameBookCanvas.levelStatus` to choose `BOMB_PERSENTAGE`. Level 0 gives 9, level 1 gives 11 and level 2 gives 18. When its internal state is 4 it calls `GameBookCanvas.setGameState(8)` while painting. When the right soft key reads "Home", and when the in-game menu's option at index 4 (the fifth) is chosen, it calls `setGameState(3)`. The only documentation of what 3 or 8 mean is a comment next to `gameState` in `GameBookCanvas`, and 8 does not even appear in that list. That is the real problem: nothing in the calling code says what it asks for.

I'll use the named values in `Constants` for the difficulties and screen states. Every comparison and call then says which level or screen it means, and the numeric values stay as they are, so behaviour does not change. I'll convert only the comparisons against `levelStatus` and the arguments to `GameBookCanvas.setGameState`. The canvas's own internal `case 4`/`case 5` state machine stays numeric, because those numbers are local to this class and not the shared screen states.

The same substitution applies in the sudoku, snake, tic-tac-toe and level-hint code and inside `GameBookCanvas`, where its initial `gameState` and its switch cases also take the names. The switch cases need these to be compile-time constants. For tests, each level should still produce bomb percentages of 9, 11 and 18. The "Home" key and the menu's exit option should still land on the main menu, and state 4 should still open the in-game menu.